StickerPopup no longer compiles against the rest of the keyboard code. Its imports still point at old package locations for RecentAdapter and CallWrapper, and it uses a sticker adapter class and a selected-page field that no longer exist under those names. It needs to build again and still show sticker pages and highlight the selected tab.

StickerPopup is wired to names that the surrounding code has moved away from. It imports RecentAdapter from adapters and CallWrapper from callbacks. The listener code it hands callbacks to, SoftKeyboardCallback, imports RecentAdapter from app.adapter and now takes CallWrapper from app.callback. I point StickerPopup at those same packages. Each sticker page builds a grid with StickerAdapter, which needs to become EmojiStickerAdapter. That adapter probably takes a mutable list of Any rather than a read-only list, so I pass folderContents.toMutableList<Any>(). In onPageSelected, the early return on selectedPage stays. The refresh path has to set selectedPosition on the tab adapter instead of selectedPage, and refresh still follows.

I rename usages to match rather than adding aliases, because EmojiPickerPopup is moving to real names such as OnPageChangeListener in the same way. The mutable copy also keeps the adapter from editing folderContents. I still need to check that EmojiStickerAdapter accepts the same layout and trailing mode argument of 1. A test should open the sticker popup, swipe between pages, and confirm the tab highlight follows. It should also confirm each page's grid lists that folder's files.